The helpers in NavigationUtils do more than navigate. They look up strings, inflate layouts, show toasts, return the app context, start activities and post work to the UI thread. The class name hides what it does, so callers are harder to read and new code keeps piling unrelated helpers into it. These helpers should be reached through a class whose name describes them as resource and UI-context utilities. Every caller, including the pad title layout's download handling, should use it, and runtime behaviour should not change.

In the pad title layout, `NavigationUtils` is used only for plumbing. The download listener callbacks, `onDownloadStateChanged` and `onDownloadProgressed`, use `NavigationUtils.runOnUiThread` to get back onto the UI thread before they update `mDownloadState` or call `mDownloadBtn.setProgress`. The copyright-restriction branch of the `102` case shows a toast with `NavigationUtils.showToast(NavigationUtils.getString(...))`, and it picks the message string by whether `DownloadLimitHelper.hasFlag(downloadLimit, 2)` is set. None of this is navigation. The other callers are the bundle activity, the parental-lock dialog, the sub/HD picker and `UdlPstDialog`, and they use the same helpers in the same way: `getString`, `inflate`, `getContext`, `startActivity` and `runOnUiThread`.

I'm moving all callers to `ResourceUtils` in one sweep rather than leaving `NavigationUtils` behind as a thin delegate. A delegate would keep the misleading name around, and new code would keep reaching for it. The edit in this file is a straight rename. I change only the import and the receiver of each static call. The arguments, the string IDs and the branch conditions stay exactly as they are. `ResourceUtils` needs to expose `runOnUiThread`, `showToast` and `getString`, with the same signatures and the same threading behaviour, so that every call site compiles and acts as it does now.

After the sweep I still need to check the files not listed here for leftover `NavigationUtils` imports before I consider deleting that class. Tests should confirm two things. First, the download progress and state callbacks still update the button on the main thread when they are invoked from a background thread. Second, the `102` case still shows the "download later" toast when flag 2 is set and the copyright toast when it is not.